When the video encoder task fails early because the time-lapse analyzer is missing, it reports error 20101 and returns, but the encoder, its codec, the GL program and the EGL context are left running or allocated. The early exit should shut these down cleanly, so resources are not leaked and the encoder does not sit waiting for input.

In the error path inside VideoEncoderTask.run, when the time-lapse analyzer is null the code calls handleError(20101, "imageTimeLapseAnalyzer is null!") on the TimeLapseDetectCallback and returns at once. Everything the task has already set up stays alive: encoder.codec never receives an end-of-stream signal, frameRenderer's GL program is never deleted, and eglHelper is never released. The draining side probably keeps waiting for output that never comes, and the GL and EGL objects leak.

I'll add teardown in that branch before the return. It sets encoder.interrupted, calls signalEndOfInputStream on the codec when one exists, and catches IllegalStateException with a log line through aa_2.e, because the codec may already be in a bad state. Then it deletes the program, sets it to -1 and releases eglHelper. The normal exit path probably does the same steps, so I should check that the order matches it. A test should force a null analyzer and check that the error fires, the codec gets end-of-stream, and EGL is released.